The eval test base class refers to the test application helper by its full package path, com.syririx.jiaanpei.TestApp, in two places. This is noisy and out of step with how the rest of the class names things. Those calls should use the plain TestApp name, with unchanged behaviour.

Two spots in EvalTestBase spell out com.syririx.jiaanpei.TestApp in full. One is the toast() helper, which reads the last toast and turns it into a String or null. The other is the task-list step: for a finished order (assOneStatus "03") it taps radio_btn_status3 to show the 全部 tab. Both just call static methods on TestApp. The long prefix makes these lines harder to read next to the short names used elsewhere. TestApp probably already resolves by its simple name here, through an existing import or a shared package, so I only shorten the two references and add no import. I still need to confirm that resolution, and that no other class named TestApp is visible in this scope.

I leave the com.jy.eval.R references fully qualified. They belong to another package, and a bare R could clash with the app's own R. Nothing changes at runtime. The check that matters is that the class still compiles and the existing eval tests run as before, including the finished-order path that taps the status tab.